In the app list used to hide and show apps, recycled rows display stale data. A row whose app has no icon path keeps the icon of whatever app was bound to that row before. Scrolling can also flip the hide state of other apps by accident. Each row should show only its own app's icon, or no icon at all, and toggling a switch should affect only the app the user actually touched.

In the adapter's bind code the preview only gets loaded through IconCacheUtils.loadIntoImageView when getIcon_file_path() returns a non-empty string. The existing comment even admits that a null or empty path loads nothing, so the recycled ShapeableImageView keeps its old bitmap. Leaving the view alone is not enough, because a Glide request from the previous bind may still be in flight and could land on the view afterwards. So in the empty case I clear with Glide.with(preview).clear(preview) and then set the drawable to null. I am assuming IconCacheUtils goes through Glide, which is probably true but needs checking. If it does not, the clear call is harmless.

The switch has a related ordering problem. The new AppHideListener is attached before setChecked(data.isAppHide()) runs. When the row is rebound and the checked state differs, the new listener fires at once and acts as if the user toggled this app, which likely writes a hide change. The usual fix is to detach the listener, set the checked state, then attach the listener for the current data. That way a programmatic setChecked triggers nothing. A test should bind an app with an icon and then an app without one to the same holder, and confirm the preview ends up empty. It should also rebind a holder between items with opposite hide states and confirm that no AppHideListener callback or preference write happens.